In the country picker opened from Edit profile, the "no countries" empty view can stay visible over real results. If the first search, such as a single letter, returns nothing and the user keeps typing until countries match, the empty view should disappear once results arrive.

In onActivityCreated, an AdapterDataObserver hides the empty view when adapter.getItemCount() is above zero. It unregisters itself on the very first onChanged, whatever that call finds. So if the first data change brings zero items, the observer is gone before any later change that does have results. After that, nothing hides the empty view, and it stays on screen over a populated list. The comment also describes that first-call-only behaviour.

The fix is to unregister only inside the branch that hides the view. The observer then stays attached through empty results and removes itself on the first non-empty change. That keeps the stated intent, that later empty results never bring the empty view back. I also reword the comment to match. A test should open the country picker, type "F" and then "Fra", and assert that the empty view is GONE.